Restaurant pages cannot show a promo that the restaurant itself has posted. When the server sends a merchant-promo section, the item is not parsed or rendered. We want it shown as a post under the restaurant's own header (name and locality), so owners' promos actually reach diners.

Each section item type on the v14 restaurant page needs two things. It needs a Gson TypeToken, which RestaurantTypeTokenProvider picks by the `SectionItemTypes` value. It also needs a branch in SectionClassifierHelper that turns the parsed single item into renderer data. TYPE_MERCHANT_PROMO has neither, so its payload probably never becomes a typed object and never reaches FeedMerchantPromoBinding. I'll add a token for RestaurantSectionSingleItemData<ZPromo> next to TitleTagsDateTypeToken, since the payload is a single ZPromo like the other single-item types. Then I'll map it in the provider and classifier.

FeedMerchantPromoData takes only a ZPromo today, but the binding expects a restaurant header. So I'll let it accept an optional FeedHeaderSnippet.Data and pass it up to FeedMerchantPostData. The header uses RESTAURANT_ONLY with the name from metaData.metaData, falling back to resName, and the locality. Both can be null when the metadata is missing. A null ZPromo should yield no row rather than crash. Tests should check that the token deserialises a ZPromo and that the classifier builds a header with the expected name and locality.